The oil order communication screen (OilOrderCommunicateActivity) still refers to helper classes by their old packages and names. UserMessage is expected under bean, NetWorkUtils and MyRatingBars under tools, LoadingFragment under ui, and CircleImageView and MyScrollView under widget. The project is moving these into util, view and fragment packages, and the rating helper is being consolidated as MyRatingBar. Until this screen follows the new layout it will not compile alongside the rest of the app. The screen must keep behaving exactly as before, including how it shows the worker's star rating.

The activity imports UserMessage from the bean package, NetWorkUtils and MyRatingBars from tools, LoadingFragment from ui, and CircleImageView and MyScrollView from widget. It calls MyRatingBars.setRating in two places. One is when it binds the order's worker bean with getOrderBackScore. The other is when it binds the nested repair object with getRepair().getOrderBackScore(). The project is moving utilities into util, custom views into view and fragments into fragment, and the rating helper is becoming MyRatingBar in the view package. Other activities and adapters are getting the same treatment, so the old locations will no longer resolve here.

I am repointing the imports rather than adding forwarding classes at the old locations. Keeping shims would leave two names for one thing, and the point is one consistent layout. Some imports stay as they are because they are not part of this move. These are ExtendedEditText in widget, OilCommunicatelvAdapter in ui.adapter, and BigDelUtils, EditTextUtil, HttpUtil and ImageUtil in tools. I should not touch them.

The two setRating calls switch to MyRatingBar.setRating with the same arguments, the image view and the score. I am assuming MyRatingBar keeps a static setRating(view, score) signature that accepts these values. Another class already imported a tools-package MyRatingBar, so that signature is worth a look. If the old helper treated the score differently, for example in rounding or scale, the stars could shift. That would be a visible regression.

The generated ButterKnife binder for this activity also references CircleImageView and MyScrollView. It has to use the view package too, or binding breaks on the field types. Layout XML that names these custom views by full class name probably needs checking as well. As for tests, the screen should build and bind its views. The stars should show the same for a given getOrderBackScore, both in the direct bean path and in the repair path.